When the temp folder's zipped size is over the limit, the recognition flow ("识别中...") still starts and sends the request with a file_length of -1. Both entry points should stop in that case, so no request goes out with an invalid length. The no-folder and zip-error cases are unchanged.

Both dismissDownloadDialog and installApk call zipTempDir once and keep the result in fileLength. They then always show the "识别中..." loading dialog and call sendRequest, which sends fileLength as file_length. The comment says -1 means over the limit and 0 means no folder or a zip error. Both values currently go to the server, so an oversized folder still triggers a recognition request carrying a meaningless -1. The fix is to return early in both methods when fileLength is below zero, before the loading dialog is shown. That way no spinner is left open with nothing to dismiss it.

I keep 0 flowing through as before. Only the negative case is the "stop" signal, and the comment needs updating to say so. I'm not moving this check into zipTempDir, because the callers own the dialog and the request. Whether the user should get a message on the over-limit path still needs a look; zipTempDir may already show one. A test should check that a -1 result from either method sends no request and shows no dialog, while 0 and positive values still send.